The start-authorization use case is hard to read and review because the three track types it works with appear only under one-letter import aliases: DomikTrack as `a`, LiteTrack as `d`, RegTrack as `e`. Every callback signature in Params and in the private helpers reads like `(a) -> Unit` or `(d) -> Unit`. Nobody can tell which track a route receives without checking the imports. I want the file to use the real type names everywhere, with no change in behaviour, so that routing logic and callback contracts can be understood and reviewed at a glance.

Today the use case imports DomikTrack, LiteTrack and RegTrack under the aliases `a`, `d` and `e`. Those letters then appear in every type position that matters. Params declares `authTrack: a` and a set of callbacks typed `(a) -> Unit`, with `(d) -> Unit` for the magic-link route and `(e) -> Unit` for login restore. `reportException`, `dispatchResult`, `onErrorEvent` and `dispatchAuthTrack` repeat the same signatures. In `dispatchAuthTrack`, the login-restore branch builds its track with `e.from(currentTrack, e.RegOrigin.NEOPHONISH_RESTORE).withPhoneNumber(null)`, and the magic-link branch calls `d.fromAuthTrack(currentTrack)`.

The problem is readability, not behaviour. The aliases carry no meaning. A reader who wants to know that the magic-link callback gets a LiteTrack or that login restore gets a RegTrack has to look at the import block. There is also a real trap. `reportException` has a parameter named `e: Throwable`, and in the same file `e` is also the alias for RegTrack. Inside that function the name resolves to the exception. Elsewhere it resolves to the RegTrack type and its companion. That happens to compile, but it is exactly the kind of shadowing that leads to a wrong edit later.

My plan is to drop the `as` clauses from those three imports and write DomikTrack, LiteTrack and RegTrack wherever the aliases were used. That covers the Params fields, every helper's parameter list, and the two construction calls in `dispatchAuthTrack`. I considered a lighter option: keep aliases but give them descriptive short names. The other aliases in the file, such as `AuthError`, `TransientErrors` and `AuthMethodsSelector`, are already meaningful, so that pattern exists. But the track classes already have clear, unambiguous names and nothing in the file clashes with them, so an alias adds indirection for no gain. I leave the existing meaningful aliases alone because they are not part of this complaint.

Since this is a pure type-name substitution, the types themselves do not change. Params keeps the same fields in the same order with the same function types. Callers constructing Params by name or by position see an identical signature, so I expect no other file to need edits. Still, it's worth a quick search to confirm that nothing outside relies on the aliases, which are file-local in Kotlin anyway. The branch order in `dispatchAuthTrack` stays as is, and so do the conditions and the `errorFlow` emission before the `onError` callback in `onErrorEvent`. The same goes for the comments about first-match routing and the lite-account login-restore case. The comment mentioning `g0` is unclear, but it is outside the scope here and I won't touch it.

One edge to watch is the `e: Throwable` parameter in `reportException`. Once RegTrack is referenced by its full name, the name `e` is just the exception, with no ambiguity left, so I keep the parameter as it is. I also need to write `RegTrack.RegOrigin.NEOPHONISH_RESTORE` in full as a nested reference, not just the class name, so the enum still resolves.

Compilation is the main check. Beyond that, existing tests for the use case should pass unchanged. If coverage is thin, a test should pin the two routes whose track type differs from DomikTrack. For a lite account with a phone number and no auth methods, `onCanAuthorizeByLoginRestore` must receive a RegTrack with origin NEOPHONISH_RESTORE and a null phone number. When MAGIC_LINK is among the methods, `onCanAuthorizeByMagicLink` must receive a LiteTrack built from the current track.